The back and forward navigation code in the left file pane, and the matching code in the right pane, is cluttered with calls that turn strings into strings. Path-history entries and parent paths are already plain strings, yet every use converts them again. This makes the long navigation branches harder to read and review, and static analysis flags each one. The navigation logic should be tidied so that these values are used directly. Behaviour must stay exactly the same for normal folders, the trash folder, the home page and paths inside zip archives.

Going back in the left pane first records the current path in `backpathleft` if it differs from the last entry. Then, depending on `modeleft`, it calls `getDirLeft` with the parent of the path in `textleft`. In zip mode it calls either `getDirLeft` with the archive's parent or `getZipLeft` with the parent path minus the `modeleft` prefix, plus a trailing slash. `oneForwardLeft` does the reverse: it takes the last entry of `backpathleft`, checks that it exists, opens it as a zip or a directory, and then removes it. Each of these steps calls `.toString()` on values that are already strings: the list entries and the result of `File.getParent()`.

The calls come from treating the history list as if it held arbitrary objects. The same code only ever adds `textleft.getText().toString()` to the list, so the list is probably declared as a list of strings. If so, the conversions are pure noise, and I will confirm the declaration before I touch the calls. `File.getParent()` already returns a `String`, so `.toString()` on it does nothing. The right pane's `backpathright`, `getDirRight`, `getZipRight` and `oneForwardRight` have the same pattern, so I will clean both fragments the same way to keep them mirrored.

I considered pulling repeated expressions such as `backpathleft.get(backpathleft.size() - 1)` or `zipparent.getParent()` into locals. That would read better, but it changes the shape of the code more than a cleanup should, and the right pane has already started doing it with `f`. For now I keep the change to dropping the redundant conversions, so every branch keeps its structure and order of calls and the change is easy to check. The `System.out.println` in `oneForwardLeft` stays as it is, just without the extra conversions.

One edge case needs care. `getParent()` returns null for a path with no parent, such as the filesystem root. Today `.toString()` on that null throws at the call site. Once the call is gone, the `getDirLeft(... getParent(), "back")` branches would pass null into `getDirLeft` instead. What happens then depends on how `getDirLeft` and `getDirRight` treat a null path, and that still needs a look. The `substring` branches still dereference the parent, so they fail the same way as before. `String.equals` is unchanged for the comparison against `textleft`: the list entry was already a string, and the argument is still `textleft.getText().toString()`, which is a real conversion from the text widget's content and must stay.

Nothing else needs to change. The `MainFileActivity` fields `backpathleft` and `backpathright` are still assigned the same lists, `nextbutton` is enabled under the same conditions, and the trash-path comparison and the `directlybacktohomepage` check are untouched.

A test should pin down back and forward navigation in both panes with the same results as today. Going back from a nested folder opens its parent. Going back inside a zip opens the parent entry with the archive prefix removed and a slash added. Going back from the archive's top level returns to the folder that contains the archive. Going forward reopens the recorded path and removes it from history. Leaving the trash folder and going back to the home page should also work as before. A case that goes back from a path with no parent would show whether the null handling in `getDirLeft` behaves as expected.